The Robolectric tests each seed fake phone contacts in their own way. Some call a private addContact(name, number), some call Phonebook.add, and others call FavPhonebook.contact, each with different arguments. The result is duplicated provider-insertion code that can drift apart. I want one shared way, used by every test, to put a named contact with optional star and phone numbers into the contacts provider. Seeding should then behave the same everywhere.

Right now BackupServicesTest calls a two-argument addContact(name, number). That helper is probably private to the class or a copy of the one StartApp builds with ContentProviderOperation batches. DeleteContactsFragmentTest and AllContactsFragmentTest use Phonebook.add(name, starred, "type|number"...). GroupsTest uses FavPhonebook.contact, which returns an id. I will put a single addContact(name, starred, phones...) on Host, since every test already calls Host.install(). It returns the raw contact id so GroupsTest can attach data rows. Bare numbers like "555 0101" must still work next to the "type|label|number" forms, so the phone-string parsing has to accept both. A contact with no phones, such as "Dee NoPhone", must also work.

In this file I only replace the local calls with Host.addContact(..., false, number). The old private helper and the imports only it used probably need to go. The local seedLogs is left as it is. The other tests drop Phonebook.add and FavPhonebook.contact in favour of Host.addContact, and the other FavPhonebook helpers in favour of Phonebook equivalents. Those tests then need rowsWithStars where the star matters. The existing backup, vcf and logs assertions should still pass unchanged, which shows the shared seeding gives the same provider state.